In the Global shop's member activity list, tapping a row opens the local shop's activity detail screen, not the Global shop's. Rows there should open the Global shop's own detail page, so cross-border activities show their own content, such as the bonded-goods tax note.

At present the row click handler in MemberExercisesFragment always calls MemberExerciseInfoActivity.jumpToShopInforActivity and passes the numeric id converted to a String. It ignores which shop the fragment is serving. The fragment already has a `local` flag, so I branch on it at the click site. When `local` is true the row keeps going to MemberExerciseInfoActivity. When it is false the row goes to a Global detail activity through a launcher with the same shape, which also takes the activity and the String id.

I keep one fragment and switch on the flag rather than making a separate Global fragment. The adapter, the binding and the id conversion are the same for both shops, so a second fragment would be mostly copied code. Each detail activity still needs to be declared in the manifest. The test should log in, open the running tab, tap a row's lay_main and confirm the Global detail activity opens. It should also check that its WebView loads the Global shop's activity text.